The preference helpers on ClsGlb have cryptic abbreviated names: ldPr, ldInPr, svPr and svInPr. Every screen that reads or stores the username, screen width or bus-board status has to guess what they mean. Give them readable names that say they load and save string or integer preferences, with no change in behaviour.

Today this map screen calls ClsGlb.ldInPr to read the integer "busBoardStatus" preference. That value decides between "Drop Point" and "Pick-up Point". It also calls ClsGlb.ldPr to read "username", strips the P prefix, and builds the tracking URL. The abbreviations hide what the calls do, and the same pairs run through Login, ClsTkAt, ClsAttandance, ClsRsl and Attendance. I want plain descriptive names that mirror each other: loadPref and loadIntPref for reads, savePref and saveIntPref for writes.

I prefer a straight rename over adding the new names as wrappers beside the old ones. Keeping both sets would leave two vocabularies in use. The rename is mechanical, so each call site keeps its arguments and keys exactly, and the 0 comparison and the replace calls stay as they are. ClsGlb itself and every other caller still need a look, so that nothing is left pointing at an old name. The compiler should catch any I miss. Existing checks on login and the map screen should behave identically afterwards.